When the LEI prefix setting is empty or whitespace rather than missing, LEI derivation falls through to account-number lookup instead of GFCID. A blank prefix should behave like an unset one and derive by GFCID, so configurations with empty values produce the expected mapping.

Right now the code starts with derivedBy as "ACCOUNT_NUMBER". It switches to "GFCID" only when dsLEIprefix is null or equals "GFCID" ignoring case, and to "MNEMONIC" when it matches that. An empty string or a whitespace-only value, which probably comes from a config entry left blank, matches neither. So it quietly derives by account number. The comment says "null" is the default trigger, but a blank value is meant to mean "not set" just as much.

I'll widen the null check to StringUtils.isBlank, which covers null, empty and whitespace. The equalsIgnoreCase calls that follow are still reached only when the value is non-null, so the short-circuit stays correct. The StringUtils import in this file still needs checking. I'll also update the comment to say "blank". Tests should pin down that null, "", and "  " all give GFCID, that "gfcid" and "Mnemonic" still match, and that any other value gives ACCOUNT_NUMBER.